When feedback submission fails, the loading dialog never closes. This happens when the server answers with a false status, when the reply can't be parsed, or on a network or HTTP error. The user is left stuck with no message. A failed send should close the wait and show the server's message, or a generic error when there is none.

Today SubmitFeedBackModel posts to resultLiveData only when the status is true, and the value is "success". A false status is just logged. A JSONException prints a stack trace, and onError logs the status code. In all three cases nothing is posted, so the activity's observer never runs and LoginUtils.dismissLoading is never called. I could dismiss the dialog from some separate failure signal, but the activity already dismisses on every delivered value. So I keep the single String channel and post something on every outcome. For a false status I post response.optString("msg"). For a parse failure I post "". In onError the response can be null, for example with a gateway's HTML page, so I post "" in that case and otherwise the message.

Any non-"success" value is now an error, so the activity needs an else branch. It should toast the message, falling back to R.string.error_message when the value is empty. The class comment should say what failures post. A test should cover two cases: a server rejection that shows its msg, and a 502 HTML reply that shows error_message. Both should assert the dialog is no longer showing.